The test leavingTheScreenDropsThePendingAd builds its own launch intent for MainActivity, setting "Imagepath" by hand. This duplicates what the shared test driver already does. If the launcher contract changes, the copies could drift apart. Tests should build that intent in one place.

Right now AppDriver.start builds an Intent with RuntimeEnvironment.getApplication(), targets MainActivity and puts the picture URI string under "Imagepath", then sets the activity up and returns it. SaveShareTest's leavingTheScreenDropsThePendingAd needs the ActivityController rather than just the activity, because it has to drive the lifecycle and leave the screen. So it can't call start, and it repeats the same intent construction inline. That is the only reason the duplication exists.

I don't want start to return the controller, because other callers probably rely on getting the activity directly. Instead I'll pull the intent construction into a small static helper on AppDriver that takes the Uri. start will use it, and the test will pass it to Robolectric.buildActivity itself. After that the test no longer needs the RuntimeEnvironment import, so it goes. Behaviour should be unchanged: the same extra key and the same URI string. The existing test still checks that leaving the screen drops the pending ad.